PigGroupListFiller looks up the plural string for the "more groups" subtitle by a raw numeric resource ID. The number is unreadable, and it breaks silently if resource IDs shift. It should use the named plural resource so the code stays readable and keeps pointing at the correct string.

When a card has more than four pig groups in total, PigGroupListFiller works out how many are not listed. That count, size, is the total minus arrayList.size(). It fetches a quantity string with the literal 2131755136, passing size both as the plural quantity and as the format argument. It then makes subtitleText visible, and hides it otherwise. The literal tells a reader nothing. If the resource table is regenerated and the ID moves, it could pick up a different plural or crash, with no error at compile time. Other classes such as PigCardFragment, EulaClickListener and PigScanClickHandler are moving to named R references in the same way. I import eu.renrinex.android.R and use R.plurals.dispatch_runnable_t.

The name is unclear, but it needs to resolve to the same entry as the old ID. I still have to confirm that it is a plural taking one integer argument. Behaviour should not change: the i > 4 threshold, size as quantity and argument, and the visibility flags stay as they are. A test could check that 10 groups with 4 listed shows the plural for 6 with the number 6 in it.